The settings screen no longer builds because it calls helper APIs by names that do not match the project's current ones. The toolbar setup call and the logout confirmation dialog's message argument are affected. Bring the screen back in line so it compiles, showing the same "设置" title and "确认退出登录？" prompt.

SettingActivity.initView calls setupToolBar with the include toolbar, the "设置" title and a white backgroundColor. The logout button opens ConfirmOperationWindowDialog.show and passes the prompt as message. Other screens (FragmentLoader, RefundMethod, AfterSalesHistory and others) use initToolBar with a backgroundColor parameter, which suggests the shared helper is initToolBar. The dialog's body-text parameter is tvContent, and the title parameter is titleStr. The old names do not resolve, so this file fails to compile.

The fix is to rename the calls, not to add aliases in the base classes. I call initToolBar with the same arguments and pass the logout prompt as tvContent. It is a body message, not a title, so titleStr is wrong here. The callback logic stays the same: it acts only when it is true. I should check that the dialog's parameter name really is tvContent. A compile of this screen is the main check. A quick manual run should confirm that the title shows, the background is white, and that cancelling logout keeps the user signed in.